The growable list type from the utils package is referred to under an unclear name, `a_2`, in this help-pages group and across the game code. That makes the code hard to read and search. It should be referred to everywhere by its readable name, `Array`, with no change in behaviour.

Right now `HelpPagesGroup` imports `com.badlogic.gdx.utils.a_2` and keeps its page regions in an `a_2<ah>` field. The same type appears under that name in `WorldInfo`, `GameInfo`, `Cell`, `Column`, `LevelData`, `FragmentAtlas`, `HelpLayer` and others. The name says nothing about what the type is. It sits next to readable imports such as `Scaling` and `Touchable`, which is inconsistent. I'm renaming the type to `Array` throughout. In this file that means the import plus the field's declaration and initializer, and the generic argument `ah` stays as it is.

This has to happen in every file that references the type at the same time. Otherwise the build breaks, so I still need to sweep the rest of the project for leftover `a_2` imports and fully qualified uses. Nearby code is also moving the batch type from `d` to `Batch`, and that needs the same care. There is no logic change here, so compiling cleanly is the main check. A quick look to confirm the help pages still load their regions is worthwhile.